The profile editor's test class has no coverage for three behaviours of the detail screens. In languages, turning on "mother tongue" should lock the skill levels to C2 and show an explanation. In positions, an end date before the start date must be refused, and choosing "ongoing" must disable the end date. In places, a device location fix should fill the address through the geocoder and save city and coordinates. A regression in any of these would currently go unnoticed. I want tests that drive the UI and check what reaches the server for each one.

The test class already has helpers that drive the profile editor the way a user would. openProfile, tapRow, type, field, row, menu and serverList let me open a category, add an entry, fill fields, save, and then read back what was posted for a given entity and attribute. The existing tests cover things like QR scanning and dialog guides. None of them exercise languages, dated positions or places, and those screens carry the most conditional logic.

For languages, level selection goes through a ProfileListItemSelectionView. That view opens a list dialog, which then has to be confirmed. I'll add a small protected select(view, index) helper that clicks the view, idles, clicks the item in the latest alert, and presses the positive button. It can live here for now and move to the base class if other tests need it. The test creates "French" with writing at index 2 and reading at index 3, saves, goes back, then creates "English" and switches motherTongue on. After that I expect the mother-language info message, a disabled writing row, and the value C2. The server should then hold B1/C2 for writing, B2/C2 for understandingReading, and false/true for motherTongue. That assumes the index-to-level mapping gives B1 and B2 for 2 and 3, which I still need to confirm against the level list.

For positions, the interesting edge is ordering. Picking an end date earlier than the start must show message_error_data_wrongDates and must not stick. A later valid pick must win, so the saved endDate is 2016.06.30. Note that pickDate takes zero-based months, like Calendar. After reopening the entry, I'll check the "on going" segment in the statusDate selector. The end row should then be disabled, and the saved status ONGOING with the start date and free text unchanged. That shows the status switch doesn't wipe the other fields.

Places are harder because they depend on the map view, location permission and the geocoder. I'll seed a ShadowGeocoder with a fixed Address and grant ACCESS_FINE_LOCATION. Then I'll enable the location service and the GPS provider on the shadow LocationManager, and do all of this before opening the profile so the detail fragment sees it at creation. Once the place detail is open, I'll assert that a ProfileListItemGoogleMapView exists. Then I'll simulate a location and idle. The address field should read "Main Street, 12", which probably comes from thoroughfare joined with the feature name, but I should check the formatting code. Saving should post Springfield as the city and 39.78 as the latitude.

A few risks remain. ShadowGeocoder's setFromLocation may apply only to the instance I extracted from, not to the one the app creates. Some Robolectric versions share the stored result, but I need to confirm that before relying on it. The map view may need Google Play services stubs. The latitude string may also be formatted with more digits than "39.78", depending on how the value is serialised. If any of these differ, the assertion should change to match the real contract, not the other way round.

The new imports are Address, Geocoder, Location, LocationManager, Locale, Shadow, ShadowGeocoder and the map view class. No production code should need to change. These tests document current behaviour, so they should pin down the server-side values after save, not just the on-screen state.